The ring buffer stores and returns plain Object values. Every caller has to cast what it gets back, and the compiler cannot stop the wrong kind of value from going in. I want the buffer to carry its element type, so that reads and writes are checked when the code is compiled.

Right now RingBuffer keeps its elements in an Object[] called buffer. get, add and poll all take or return Object. get indexes from head modulo buffer.length. poll returns null on underflow and otherwise advances head. So the callers probably cast each element they take out, and a wrong insertion only fails later, at the point of the cast.

I'll make the class generic in T. The backing store stays an Object[], because Java cannot create a generic array directly and a T[] field would only hide the same erasure. get and poll will cast to T on the way out. That cast is unchecked, but it holds because add is now the only way in and it accepts only T. The capacity, head/tail arithmetic and the null-on-empty behaviour of poll stay as they are.

Callers that use the raw type will still compile, with warnings, so their declarations probably need to gain a type argument. I should look for each one.

A test should check that elements come back in insertion order with the declared type and no cast. It should also check that poll on an empty buffer still returns null, and that adding past capacity still drops the oldest element.